The Excel import and export code in MidDao relies on bare numbers wherever it talks to Apache POI. Fill patterns are set with `(short) 1`. Cell types are compared against 0, 1, 2 and 4, both for the cell itself and for the evaluated formula result. Anyone reading these methods has to recall POI's internal numbering to know what each branch does, and a wrong digit would quietly send a cell down the wrong path. I want these comparisons and style settings to say what they mean, using POI's named values. Behaviour must not change.

MidDao currently builds a highlighted row style in two flavours. For the .xls branch (`wb2003`) it creates an `HSSFCellStyle`, and otherwise it creates an `XSSFCellStyle`. Each gets foreground colour 13 and fill pattern `(short) 1`. Later, several routines read a cell's value by taking `getCellType()` and branching. Type 0 is formatted through `nFormat`. Type 1 is read as a string. Type 2 is run through the `FormulaEvaluator`, and in two of the three places the evaluated `CellValue` is checked against 0 to choose between a number and a string. Anything else is read as a boolean when the type is 4, and as a string otherwise.

The logic works, but the integers are opaque. The need is readability and safety when editing: someone changing one of these branches should see "numeric", "string", "formula" and "boolean" rather than digits. POI already publishes constants for exactly these values. `Cell.CELL_TYPE_NUMERIC`, `CELL_TYPE_STRING`, `CELL_TYPE_FORMULA` and `CELL_TYPE_BOOLEAN` cover the cell types, and `SOLID_FOREGROUND` covers the fill. I'll use them rather than defining local constants, because local copies would just duplicate POI's numbering and could drift from it.

For the fill, I'll reference `HSSFCellStyle.SOLID_FOREGROUND` in the HSSF branch and `XSSFCellStyle.SOLID_FOREGROUND` in the XSSF branch, so each branch names the class it actually works with. I'm assuming the POI version here still exposes these as short constants on the style classes, so the `setFillPattern(short)` overload keeps resolving. That is probably true given that the existing code passes a short. Colour 13 stays as it is; I'm only touching the pattern and the type checks. The `cv.getCellType()` comparisons also get `Cell.CELL_TYPE_NUMERIC`, since `CellValue` reports the same type codes.

Edge cases matter only in that nothing should move. I'm assuming the constants equal the literals they replace: numeric 0, string 1, formula 2, boolean 4, solid foreground 1. Blank (3) and error (5) cells still fall through to `getStringCellValue()`, exactly as before. The first routine's formula branch still returns `cv.getStringValue()` without a numeric check. I'm keeping that as it stands rather than widening this change. `Cell` has to be imported if it isn't already; that needs a look at the file's imports. A grep for other bare cell-type literals elsewhere in this file is also worth doing.

A test should read a small workbook in both .xls and .xlsx form through these paths. It needs a numeric cell, a string cell, a formula yielding a number, a formula yielding text, a boolean and a blank. The test should assert the same strings come back as before. It should also check that the header-row style reports a solid fill with colour 13.